The gallery fragment's binding inflater still refers to FragmentGalleryBinding. GalleryFragment and the other screens now use the renamed binding classes in the app.binding package. The fragment's inflater has to produce the same binding type that GalleryFragment is declared with, PhotosLoadingBinding, so the gallery screen compiles and keeps inflating fragment_gallery the same way.

Right now GalleryBindingInflater is a three-argument method reference. Its owner is FragmentGalleryBinding.class, and its invoke method casts the result of androidx.databinding.h_2.p to FragmentGalleryBinding. That call uses R.layout.fragment_gallery and passes through the given parent and attach flag. GalleryFragment is now typed as BaseHiltFragment<PhotosLoadingBinding>, so an inflater that still yields FragmentGalleryBinding no longer matches the type the fragment expects. The fix is to point the import, the owner class passed to the super constructor, and the cast at PhotosLoadingBinding. The layout id, the parent, the attach flag and the null-check on the inflater all stay as they are.

I am leaving the signature string alone. It still names FragmentGalleryBinding in the databinding package, and the activity-level gallery and splash inflaters keep their old signature strings in the same way. The string is probably only descriptive, but that assumption needs a look. I also need to confirm that PhotosLoadingBinding is actually the class generated for fragment_gallery. If it isn't, the cast will fail at runtime. A test should inflate the fragment through this inflater and assert that it gets back a PhotosLoadingBinding, both with and without attaching to the parent.